The snapshot screen forgets which snapshot file it is working with when Android recreates the activity, for example after rotation or when the process is reclaimed in the background. The file path should survive recreation so the screen can still display, save or share that snapshot.

SnapshotActivity keeps the path of the current snapshot in the field mSnapshotFilePath, and nothing persists it across activity recreation. When the system destroys and rebuilds the activity after a configuration change or a background kill, onCreate runs on a fresh instance and the field is empty. Any later code that reads it probably then fails or acts on nothing. The standard remedy is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and the ButterKnife bind, so anything set up later in onCreate already sees the restored value.

A ViewModel or a static field would survive rotation, but a plain string fits the Bundle well. Only the Bundle survives process death, which a static field would not. A null path is fine, because putString and getString accept null. A test should rotate or recreate the activity after a snapshot has been taken and check that mSnapshotFilePath keeps the same value afterward.